Several ViewModels, VideoReviewViewModel among them, have @Inject constructors but aren't registered with Hilt's ViewModel factory. So screens can't get them through the usual Hilt lookup. They need to be creatable by Hilt with their injected dispatcher and use cases.

VideoReviewViewModel takes an IO CoroutineDispatcher qualified with @Dispatcher(BbDispatchers.IO) and a RequestVideoReview use case through an @Inject constructor. A plain @Inject constructor is not enough for Hilt to supply a ViewModel from a ViewModelStoreOwner, though. Without the @HiltViewModel annotation, Hilt generates no ViewModel factory binding, so hiltViewModel() or by viewModels() in an entry-point screen probably fails or falls back to a factory that cannot build the constructor arguments. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That is simpler and less fragile than writing a custom ViewModelProvider.Factory.

The same annotation goes on the sibling ViewModels: the video and book excerpt poster ViewModels, the square ViewModel and the editor ViewModel. They are also being adjusted to renamed state fields and model accessors. I still need to check that every constructor dependency, including the dispatcher qualifier, has a binding in a Hilt module, or the build will fail. I also need to check that the hosting activities or fragments carry @AndroidEntryPoint. A test should confirm the ViewModel resolves from the Hilt graph.